ForwardErrorToDialog, the message handler for AccountViewModel, refers to its lambda base, function interface, null check, LiveData setter and Unit through short, unclear names. It should use the standard readable Kotlin and LiveData names, like the sibling handlers, so the code can be read and maintained. Behaviour must stay the same.

Today the handler extends ib.j_2 and implements hb.l_2. Its method n casts the argument to String and checks it against null with i2.g_2.m under the name "message". It then calls j(false) on the view model's error state, pushes a SendMessageEvent6 through events.j, and returns xa.l_2.a. None of these names says what it is. I am mapping them to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, setValue and Unit.INSTANCE. The method name has to change along with the interface, because a Function1 is called through invoke; renaming only the supertypes would leave n unreachable. I am leaving events.j alone for now. The type of events is still unclear, and I won't guess that its j means setValue until I have checked it.

The order has to stay the same. The null check throws before the error state is touched, and error becomes false before the event is sent. The other forward handlers and PageSizeLimiter get the same renames, and SearchViewModel gets readable LiveData and Lazy names, so the names stay consistent across the package. A test should call invoke with a message and check two things: error becomes false, and a SendMessageEvent6 carrying that message reaches events. A second test should check that a null message throws and leaves error unchanged.